ReadTextActivity, the reading screen, talks to the Rx/Retrofit HTTP library through callback and dispatcher names that are unclear: a listener type called `b.b`, a manager called `a_2`, and single-letter methods named `a`. This screen covers loading the article, uploading and deleting teacher voices, recommending, likes and reminders. It is hard to read, and it is out of step with other screens that now use the library's descriptive listener and manager API. The screen should make the same requests and run the same callbacks, written against those readable names.

Each network action in this activity follows the same pattern. It builds an anonymous subclass of `com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.b<T>` and overrides a method `a(T)` to handle the result. It passes that object to a request such as `ArticleRequest`, `TeacherVoiceRequest` or `VoiceScoreRequest`, then dispatches with `retrofit_rx.http.a_2.a().a(request)`. Nothing in these names says that one is a result listener and the other is the HTTP manager. Also, `a` is overloaded for both the success value and, in other screens, a `Throwable`, so an overridden `a` does not show which path it handles.

Other screens are moving to `retrofit_rx.listener.HttpOnNextListener`, whose success and failure hooks are `onNext` and `onError`. They dispatch through `retrofit_rx.http.HttpManager.getInstance().doHttpDeal(...)`. RecommendNotesFragment, UnifiedReadNotesActivity and ReadPlayActivity all make this switch. If this activity keeps the old names, it becomes the one holdout. It probably stops compiling once the old types go away, because every `@Override public void a(...)` would then override nothing.

The change itself is mechanical. There are nine callback sites: loadArticleData, the upload-complete notification, deleteTeacherVoice, cancelRecommend, recommendVoice, submitNoteLike, modifyNoteLike, cancelNoteLike, remindUnReadStudents, and the matching dispatch calls. For each one I swap the listener type, rename the override from `a` to `onNext`, and change `a_2.a().a(x)` to `HttpManager.getInstance().doHttpDeal(x)`. The body of each callback stays the same. That covers the toasts, the `progressDialog.dismiss()`, the adapter item updates keyed by the captured `position`, and the null checks on the entity.

This file refers to these types by their fully qualified names rather than through imports. I will keep that style and use the fully qualified new names, which leaves the import block alone and keeps the edit to the call sites. The other screens do it with imports, and I could tidy this file to match. I am leaving that for later so the semantic rename stays easy to review.

The `@Override` annotations help here: any site I miss, or any method name I mistype, fails to compile instead of silently never being called. I still need to search the file for any remaining `a(Throwable)` override. The success handlers are all easy to find, but if an error handler calls `super.a(e)`, it has to become `onError` with `super.onError(e)`, as the other screens do. Otherwise the base error handling is lost. I also need to check that every request class used here accepts the new listener type in its constructor. Those constructors probably change together with this file. The raw-typed uses in other screens, such as a bare `HttpOnNextListener callback`, are not a pattern I want to copy; here every listener stays parameterized.

For verification, the project should build with no reference to `b.b` or `a_2` left in this activity. A test or manual check should confirm that each action still issues exactly one request with the same parameters. The callback bodies should still run on success: the article info is shown, "删除成功！" appears after deleting a voice, the reminder toast appears, and like, recommend and cancel update the right row. Error paths should behave as they did before, since this activity adds no error handling of its own.